Skeleton bones are handled through an unclear type, e_2, whose position is read with opaque accessors o() and p(). In the same utility class, getBoneAngle takes a different bone type, b.c.a.Bone. Enemy, HUD, screen and VFX code should all use the Spine runtime's Bone type with its named world-position getters, so that signatures agree and the code is readable.

Right now distanceToBone takes an e_2. If it is null, it reports "Bone Not found" and returns -1. Otherwise it passes bone.o() and bone.p() to distanceToTarget. getBoneAngle takes b.c.a.Bone and already calls getWorldX and getWorldY. So one class mixes two bone types for the same concept. I am standardising on com.esotericsoftware.spine.Bone and mapping o() to getWorldX() and p() to getWorldY(). I could add a small wrapper or keep e_2 and just rename its accessors, but that leaves two types callers have to bridge. Using the runtime's Bone directly removes that.

The null branch keeps its report-and-return -1 behaviour, and callers still treat -1 as "no bone". The same swap is needed in FireVFX, HUDManager, HUDPlayerInfo, TutorialPanel, ScreenPause and ScreenIdleCashGain. Elsewhere, i() becomes getScaleX() and the root's b(x, y) scale call becomes setScale(x, y). I still need to check that skeleton lookups such as skeleton.a("missionName") really return this Bone type. A test should pin down three things: a null bone gives -1 plus a report, a bone at a known world position gives the same result as distanceToTarget, and getBoneAngle's output does not change.